On the weather clock screen, two things go wrong. When there is no network and the voice pack info is requested, the checking dialog stays on screen while the network error toast appears, so the user is stuck behind a spinner. Also, after toggling any of the three alarm switches, the screen keeps acting on the switch's old on/off state until it is reopened. Both should follow what the user actually sees.

In requestVoicePackInfo, the early return for !isOpenNet() shows the net_err toast and leaves, but checkingDialog is probably shown by the caller before this runs, and nothing on that path closes it. The fix is to dismiss checkingDialog on that branch before the toast. I should confirm that the dialog is always shown before this method is called, and that dismissing a dialog that is not showing is harmless. Failure paths further into the request probably need the same check.

In the checked-change listener, each case for first_check, second_check and third_check saves isChecked to SharedPreferences under firstCheckKey, secondCheckKey or thirdCheckKey, then schedules or cancels the alarm. The fields firstEnabled, secondEnabled and thirdEnabled are probably loaded from preferences once, so they go stale after a toggle. Any logic that reads them later, such as rescheduling when a time button changes, then acts on the old state. Setting each field to isChecked inside its case keeps it in step with the saved preference, and is simpler than rereading preferences at every use. A test should toggle a switch off, change that slot's time, and check that no alarm is scheduled. A second test should trigger the request offline and check that the dialog is gone.